Two display bugs appear in the snapshot report list as rows are recycled. A report whose media address is an empty string still goes to Gson, which it should not. A row that once showed status 8 can keep its status text hidden after it is reused for another status. Each row should show the correct photo grid and status label whatever was bound to it before.

In the adapter's bind, the photo-grid block runs whenever `getMediaAddress()` is non-null. An empty string passes that check and is handed to `gson.fromJson`, even though the grid is kept hidden by the check above it. Parsing there is pointless at best, and what Gson returns for empty input, and how the following code copes with it, still needs a look. I am adding a check that the string does not equal the empty string alongside the null check, so Gson only sees real content. I will keep the existing check instead of switching to a broader emptiness helper, to keep the change small. A blank string made only of spaces would still reach Gson; that is out of scope here.

For the status text, status 8 sets `tv_status` to hidden, but no other branch sets it visible again, so a recycled row keeps the hidden state. Setting it visible once before the status branches fixes this in one place without touching every branch, and status 8 still hides it afterwards. Unknown statuses still keep the previous row's text, which this change does not address. Tests should bind a status-8 row and then a status-1 row on the same holder, and bind an item with an empty media address.